The activities still cast every findViewById result by hand, as in (Button) and (TextView). Recent Android APIs make findViewById generic, so these casts are redundant. The IDE and lint warn about every one, and the extra syntax clutters onCreate. FinishPageActivity should look up its views without redundant casts, matching the other activities, and behave exactly as it does now.

In FinishPageActivity's onCreate, I look up three buttons (btn_continue, btn_back, btn_share) and six text views, and cast each result explicitly. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the field type on the left, so the casts add nothing. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at runtime either way, so dropping the casts keeps the same behaviour.

I'm not moving to view binding or a butterknife-style helper. The task is narrow cleanup, and introducing a binding layer would touch the layouts and the build setup. The same cleanup belongs in EnterPageActivity, MainPageActivity and TetrisActivityAW. In TetrisActivityAW there is also a redundant (double) cast on a long subtraction, since widening is implicit. The project's compileSdkVersion must be 26 or higher for the inference to compile, so I need to check that. There is no new logic to test. A build with no warnings and a quick launch of each screen, checking the listeners still fire, is enough.